The annotation quick bar is referenced from several packages, and each listener names its callback differently. This file still imports the bar from an old location and overrides `onItemSelected`. Every selection listener should use the single quick bar and its one callback name, so menu items keep reaching their handlers.

This listener implements `QuickBar.PropertyBarListener` from an older package, `widget.menu`, and overrides `onItemSelected(int id)`. It acts on ids 2, 5, 6 and 18, and any other id does nothing. Id 2 reopens the editor only while this annotation is still the current one. Other listeners take the same interface from yet more places and use other method names: `onAction`, `onItemClicked`, `onClick`. The bar is being consolidated into `controls.propertybar` with a single `onItemClick(int)` callback. Because of the `@Override` annotation, this class will not compile against the new interface until both the import and the method name change.

I only change the import and rename the method. The body keeps its id checks and its stale-menu guard. I am not adding an adapter or keeping the old name as an alias, because every implementer is moving at once. The other listeners and the callers, such as `BlankSelectTool` now calling `show` and `updateRect`, change alongside this file. I should still search for anything that calls `onItemSelected` directly. A test should confirm that clicking id 2 reopens the editor only for the current annotation and that unknown ids are ignored.